On the contact details screen, blocking or unblocking a number from the menu does nothing visible once the confirmation dialog closes. The block and unblock options, and the rest of the block-related state, keep showing the old status until the screen is reopened. After confirming, the screen should update on its own to show whether the contact is now blocked, so users can trust the action worked.

Right now the block handler on menuContactBlock launches a coroutine on Dispatchers.IO and calls blockNumber(recentPhoneNumber). The unblock handler likewise calls unblockNumber(blockedNumber.number), which uses the stored entry's format. The existing comment says plainly that the visibilities are not switched after the dialog, and nothing tells the screen that the blocked state changed. I could toggle the views directly inside the dialog callback. That would race the background write, though, and it would copy logic the screen already has. Instead I'll call postRefreshIntEvent(1) from the helpers inside the same coroutine, after the block or unblock call. The refresh then fires only once the database change is done, and the screen's normal reload, which probably already listens for event 1, recomputes which views to show.

I still need to confirm that event 1 reloads this activity and that whatever posts it copes with being called from the IO thread. A test should block a number from this screen and check that the unblock option becomes visible, then unblock and check the reverse. It should also cover a stored number whose format differs from recentPhoneNumber.